The TextSprite constructor's parameter for per-character texture rectangles is named `cooder`. The name is unclear and makes the constructor and its doc comment harder to read. Rename it to something that says what it holds, with no change in behavior.

Right now the constructor takes a texture, a `cooder` array and a string. It throws IllegalArgumentException when the array length differs from the text length. Otherwise it maps each character to a TextureRegion built from that entry's left, top, width and height, and a repeated character keeps its last entry. The name `cooder` says nothing about those four values, which is why the doc comment has to explain it. I'll call it `glyphRects`, because each entry is the rectangle for one glyph, and the comment will read naturally with it.

This is a parameter name only, so the Java signature and every caller stay the same, and the length check, the "argument error!" message and the map building all keep their current behavior. I need to rename every use inside the constructor and the reference in the comment so nothing stale is left. Existing tests of the constructor should pass unchanged. The useful one to have checks that a length mismatch still throws and that the last entry wins for a repeated character.